The shared base classes, exceptions and helper utilities have moved into new packages under app (app.base, app.exception, app.util). ApiServiceProvider's client accessor and the ApiCallback success hook have also been renamed, to getClient and onSuccess. The MimeLix details presenter still refers to the old package paths and old names, so it no longer compiles. It needs to point at the reorganized code with no change in behaviour.

Today MimeLixDetailsPresenter imports MissingDataException from exception, the callback and presenter types from base, and TextFormatter from helper. It builds its service with ApiServiceProvider.getRetrofitClient(context) and overrides onResponse on the anonymous ApiCallback. The other MimeLix presenters (Add, Edit, Approve, Submit, List) get the same treatment: their imports move to app.exception, app.base and app.util, they call getClient, and they override onSuccess. So this file has to follow. Otherwise it will not compile, and an @Override on a method the callback no longer declares fails the build. I'm keeping this a pure rename. I won't touch the call flow: fetchMimeLixDetails still shows progress, registers the call with addCall, and hides progress before handling the body. I won't add adapters or keep the old names alive either, since the sibling presenters switch over outright.

It still needs a check that getClient returns the same Retrofit instance that getRetrofitClient did. It also needs a check that ApiCallback's failure path keeps its name, because only the success override is renamed here. A test should confirm that a successful response still reaches the details handler after hideProgress, so that the renamed override is really wired into the callback and not left as a dead method.